The match data model no longer builds against the reworked shared types. The list interface now exposes its row count as a function instead of a property, the team detail type exposes its win flag as a property, and the match data type exposes its King-of-Glory check as a function. The model's accessors for team wins, Roshan/dragon ratios and farm availability need to compile again and give exactly the same results as before.

This class reads other types through accessors whose shapes are changing. getTeam1Win and getTeam2Win call isWin() on the home and away detail and compare the result to 1. getRoshanPer and getSmallroshanPer branch on data?.isKog to choose between dominate/tyrant and bigDragons/smallDragon. getHasFarm checks homeFram.dataCount and awayFram.dataCount. With the new member forms these no longer resolve, so each one has to match its target: isWin becomes a property read, isKog becomes a call, and dataCount becomes getDataCount(). The related list classes are making the same switch to getDataCount().

I am not adding compatibility shims that keep the old forms working alongside the new ones. That would leave two spellings for one concept, and the rest of the project is already moving to the new forms. Updating each call site is the smaller and more consistent change. getCsGoteam1Win already reads isWin as a property on the CS detail, so the plain-detail win checks will now match it.

The behaviour has to stay exactly the same. Null safety is unchanged: a missing detail still makes the win check false, because null == 1 is false. A null data still takes the dragon branch, because only isKog() == true selects the KOG counts. Missing counts still print as 0 in the "home\t:\taway" format. Tests should pin the win flag for 1, 0 and null, both branches of the Roshan and small-Roshan strings with absent fields, and getHasFarm when one side, both sides or neither side has rows. Other callers of these renamed members across the project still need a look.